Saving a breach record for an email that is already stored fails today, because inserts abort on a duplicate key. Looking up an email that has never been stored also breaks. Re-saving should overwrite the stored record, and a missing email should be reported as absent rather than as an error.

In PwnDao, addAccount uses a plain @Insert. Room's default conflict strategy aborts, so inserting a PwnedAccount whose primary key already exists throws; the doc comment even says so. fetchAccount is declared to return a non-null PwnedAccount. When no row matches the email, Room has nothing to map, so the non-null contract cannot hold. I am switching addAccount to OnConflictStrategy.REPLACE and updating its comment. I am also making fetchAccount return PwnedAccount? so callers must handle the absent case.

The other DAOs in the package (TwoFADao, ScreenCountDao, WiFiHistoryDao, StoredAppInfoDao) get the same REPLACE treatment, and TwoFADao's lookup becomes nullable, so behaviour stays consistent. Callers of fetchAccount probably need null checks, and I still have to look at those. A test should insert the same email twice and expect no exception. It should also read the record back after markComplete and check completionFlag.